The promo-to-sale-point DAO still queries the old `promo_sale_points` table and its old `salePoint`/`promo` columns. The schema now uses PascalCase names, so these queries no longer match it. Room rejects them, or they fail at runtime. All four queries need to work against the current table.

Right now every query in PromoSalePointDao targets `promo_sale_points`. The filters and projections use `salePoint` and `promo`. The entity now maps to `PromoSalePoints`, and its columns are probably `salePointId` and `promoId`. The generated implementation already points at `PromoSalePoints`, yet it still builds `WHERE salePoint in (` and `SELECT distinct promo`. So the delete, load and distinct-promo lookups are out of step with the schema. I could pin the entity back to the old names with explicit table and column names. But the neighbouring DAOs are moving to `PromoActions`, `PromoBudgets` and `PromoBudgetItems`, so following the new naming keeps the schema consistent.

The behaviour itself should not change. An empty id list still deletes nothing. `loadData` still filters `lock = 0`. DISTINCT still collapses promos that are linked to several points. Other queries that join this table still need a look, because `loadFullPromoActions` and the budget query still refer to `promo`/`salePoint`. A test against an in-memory database should cover three things. `getAllPromoByPointIds` returns each promo id once. `clearTableByPointsIds` removes only the matching points and leaves the table untouched for an empty list. `loadData` omits locked rows.